EmojiMetadataItem refers to the emoji metadata repository through an opaque type name, g_2, and reads its metadata list through a bare field named a. This makes the code hard to follow. It should use the readable repository type and a named accessor for the metadata list, matching the files that work with it.

Right now EmojiMetadataItem holds its repository as androidx.emoji2.text.g_2 in both the field and the constructor. When it looks up an entry, it pulls the metadata list straight from the field metadataRepo.a, reads offset 6 from that list, and adds the list's own base offset. Neighbouring code is moving to readable names. TypefaceEmojiSpan reads metadata.metadataRepo and is switching to getEmojiCharArray(). DispatchTask is switching to build the repo through MetadataRepo.create. So the field type has to switch to MetadataRepo in step, or TypefaceEmojiSpan's assignment will not compile.

I'll change the field and constructor type to MetadataRepo and replace the .a read with getMetadataList(), which should hand back the same c1.c_2 list. I'll leave the lookup arithmetic, the thread-local bufferCache and cacheOffset as they are. Any other callers that construct EmojiMetadataItem with the old type still need checking. A test should show that a given index returns the same metadata values as before.